The change-password screen's view and presenter contracts use misleading names. The submit action is called "showMessage", the interactor call is "sendInvitation", the password-strength display is "showCount" and the logo display is "showWarning". The names should describe what the code actually does, so the screen is easier to read and maintain.

Right now the activity's submit handler reads both password fields and passes them to presenter.showMessage. That method validates the passwords and then calls interactor.sendInvitation with company, userId, pass and email. On start, the presenter calls view.showWarning with the client logo and view.showCount with the password level. None of these names fit. They look like leftovers from an invitation flow. The interface Javadoc ("shows a count, a warning", "sending an invitation") and the InvitationPresenter signature's from/to/text parameters are just as misleading.

This is a pure rename. It changes no behaviour. I'll use submitPasswords, changePassword, showPasswordLevel and showLogo, and fix the parameter names and doc comments to match. The interfaces keep their current names (InvitationView, InvitationErrorView, InvitationPresenter), so I'm not renaming types across the package this time. Every implementer and caller has to move together: the activity, the presenter, the interactor and the three interfaces. Any other implementers probably need a check too. Nothing new needs a test, and compiling confirms the rename is consistent.